The background fetcher no longer builds against the rest of the project. It imports okhttp classes from a bundled `externallib` package and calls one-letter methods whose meaning is unclear. It also uses helper names that have since changed: the logging extension, the applet store accessor and `FinAppEnv.isAppletProcess`. It should compile against the plain okhttp3 API and current project helpers while behaving exactly as now. That means the same 100-second timeouts, the same query parameters for pre-fetch and periodic requests, and saving and calling back only on a successful response. Background fetch should keep working for applets that configure it.

The fetcher builds a lazy `OkHttpClient` with three timeouts of 100 seconds, a debug-only logging interceptor and an SSL compatibility step. For each used applet with a network `backgroundFetchUrl`, it builds a request URL from `appid`, an optional `token` and `timestamp`. For the pre-fetch type it adds `path`, `query`, `scene` and `customMiniprogramVersion`. It enqueues the request and, only when the response passes a success check, stores a `BackgroundFetchData` record and calls back. The code expresses all of this through imports from `com.syvonix.lib.applet.externallib.okhttp3` and methods such as `a`, `c`, `d`, `e`, `b` and `s`. Those names say nothing, and the project now builds against plain `okhttp3`, so this file breaks.

I am moving the imports to `okhttp3` and replacing each call with its named counterpart. The three builder timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, each still 100 seconds. `HttpUrl.e` becomes `HttpUrl.parse`. The builder's `b` becomes `addQueryParameter`, and `Request.Builder().b` becomes `url`. The response check becomes `isSuccessful`. The order of the timeouts is my reading of the one-letter calls, so I want to confirm it, although all three values are equal anyway. I am not writing a thin wrapper that keeps the one-letter names alive: it would hide what the code does and keep a second API in the project.

The same build break pulls in renamed project helpers. The logging extension is now `addHttpLoggingInterceptor` rather than `addLogging`, still driven by `isDebugMode`. `FinAppEnv.isAppletProcess` is a function now, so the debug-mode lookup calls it. The applet store is reached through `getAppletStore().getAllApplets()` instead of `getFinAppletStore().getAll()`. The group-by-id and pick-the-most-recent logic after that call stays as it is, and the result is still nullable there, so the safe call remains. `applet.apiUrl` is nullable and gets `orEmpty()`. The store manager's `getBackgroundFetchDataStore` hashes `apiUrl.orEmpty()`, so an empty string probably lands in the same directory that null would, and existing records are not orphaned.

On edge cases, `HttpUrl.parse` returns null for a string it cannot parse, and the builder chain already uses `?.`, so a bad URL still yields no builder rather than a crash. The `url!!` assertion remains, so a null URL still throws there. Callers should guarantee a URL, and I want to look at the paths that reach this method. `addQueryParameter` encodes values, which matters for `path` and `query`, since those can carry slashes, ampersands or JSON. The pre-fetch-only branch and the check that skips empty tokens, paths, queries, scenes and versions stay as they are, so periodic requests still send only `appid`, optional `token` and `timestamp`.

Other places move with this. The state manager now calls `startPreFetch` with `userId.orEmpty()`, so I need to check that the entry point and its parameter type here line up with that call. The scheduling helper, `PeriodicTaskScheduler`, and the data-store factory on `DomainCrtStoreManager` also need to exist with the signatures the fetcher uses.

A test should pin down the following. The built URL carries exactly the expected parameters for pre-fetch and for periodic requests, with values encoded. A non-successful response neither saves a record nor calls `onSuccess` or `onError`. A successful one saves a record with the right type and calls back. When one applet id has several records, only the most recently used one is fetched for.